Each Robolectric screen test in the "my" package repeats the same backend setup by hand. It grabs the Application from RuntimeEnvironment, starts a BackendServer through JobsSupport.start, signs in a test phone number with a password, and stops the server in an @After method. Every file carries the same fields, imports and two lifecycle methods, with only the phone number changing. This is noise, and a test that forgets teardown can leave a server running. I want each test class to declare its signed-in backend in a single line and get start, sign-in and stop handled for it.

Right now EditProfileTest holds an Application field taken from RuntimeEnvironment.getApplication() and a BackendServer field. In @Before it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007018", "1"). In @After it calls JobsSupport.stop(server). The test body passes that server to JobsSupport.lastRequest to check the update_user_info request's "type" and "value". SidePanelTest, MyWorksTest, BecomePartnerTest and PointsAndTasksTest follow the same pattern with different phone numbers, so the boilerplate is the same everywhere.

I will wrap the lifecycle in a JUnit rule nested in JobsSupport, called JobsSupport.Backend. It is built from the phone and password and exposes server() for the assertions. A rule suits this better than a shared base class. JUnit ties a rule's cleanup to each test's run, so the stop does not depend on every class remembering to write an @After. The tests also keep extending nothing. In each class I swap the fields and methods for one @Rule field, rewrite the lastRequest calls to use backend.server(), and drop the now-unused imports: Application, RuntimeEnvironment, BackendServer, Before and After. The assertions themselves stay as they are.

Inside the rule I still need to be careful. The stop should run even when the test body throws. If signIn fails after start has succeeded, the server should probably still be stopped. server() is only meaningful while a test is running. The rule has to keep the current order of start before signIn, and it has to reach the Application the same way the tests do now. The other test files that are updated alongside these need the same conversion. A good check is that each converted class still passes unchanged, for example EditProfileTest still sees sex set to "1" and the man button checked after reload, and that no server is left running after a failing test.